Unity interstitials are reported to the app as video ads. Opening, showing, failing and closing all say "Video", even when an interstitial was requested. Worse, the show call never says which placement to play, so the SDK picks one. A request for an interstitial can therefore play the rewarded placement, or the other way round. Each Unity callback should report the kind of ad that was actually requested, and the requested placement should be the one that plays. Vungle shows should also tell the app when the ad closes, so the app receives the full opened, reward and closed sequence.

Right now UnityChannel's listener hardcodes AdType2.AdKind.Video. onUnityAdsStart uses it for notifyOpened and notifyShown. onUnityAdsFinish uses it for notifyFailed on ERROR and for the notifyClosed that runs after every finish state. So the app can't tell an interstitial from a rewarded video. The show paths loop over the reference or placement ids and use UnityAds.isReady(id) only as a gate. They then call UnityAds.show(activity) with no id, so whichever placement the SDK chooses is the one that plays. The readiness check and the actual show can disagree, because the id that passed isReady is never given to show.

The channel already keeps a currentType, probably set when showAd or showVideo is called. I want the start, shown, finish-error and closed notifications to use currentType, and I want show to receive the id that passed isReady. I considered passing the kind down through each callback instead. That doesn't work, because the SDK listener is a single shared object and only gets placement strings back. Mapping placement ids back to kinds is possible, but it duplicates the configuration, and currentType already records what the app asked for. One edge case: if a callback fires before any show, currentType holds whatever it was initialised to. The SDK-events test should therefore call showAd first and clear the events, so the type is defined. onUnityAdsError is not tied to a show in the same way. The existing "failed unity Video SHOW_ERROR" expectation stays as the current behaviour of that callback.

For Vungle, the show flow emits opened and reward but never closed, so the app is left waiting. The Vungle channel probably needs to call notifyClosed when playback ends. After that, the rewarded sequence ends with "closed vungle Video" and the interstitial sequence with "closed vungle AD". This adds one event to the error-path test, so the "failed vungle AD " entry moves from index 4 to index 5. When the test invokes onAdEnd by hand after a show, it records a further close event, and the test should assert the exact list rather than only its size.

The tests should check the event strings in full. An interstitial yields "opened unity AD" and "closed unity AD", and the log still shows onUnityAdsStart=video. A rewarded show logs onUnityAdsStart=rewardedVideo, which confirms the id reaches the SDK. SKIPPED and ERROR finishes after showAd report AD. The fake UnityAds also has to accept the two-argument show and report the id it was given to the start callback.